The load-more row's view holder fades in its progress view through a Java call that passes trailing nulls and an unexplained 12. That call is hard to read and fragile. It should fade in with just a duration and a start delay, still 200 ms and 100 ms.

Right now LoadMoreVh.bind calls AnimationExtKt.fadeIn(progressView, 200L, 100L, null, null, 12, null). Only the first three arguments mean anything to the reader. The two nulls, the 12 and the final null are opaque: they are tied to how that Kotlin helper's optional parameters are exposed to Java. Any change to that helper's parameter list would silently break or shift this call.

The view fade helpers are probably being grouped under ViewAnimationExtKt. In the file that defines animateIn, I'm adding an animateIn(duration, startDelay) overload that forwards to fadeIn(duration, startDelay). So I'll switch the import to ViewAnimationExtKt and call fadeIn(progressView, 200L, 100L) directly. I still need to check that fadeIn there is actually callable from Java with exactly those three arguments, through an explicit overload or generated overloads. Other Java callers of the old class probably need the same migration.

A test should pin down that binding still starts the fade on progressView with a 200 ms duration and a 100 ms delay.